When a remote map call fails, the bridge currently surfaces its own unchecked RemoteCallException, a private type that app code cannot recognize. Callers expect the standard Maps SDK RuntimeRemoteException to be thrown, so that existing catch blocks and error handling behave the same as they do with the real library.

In MapFragmentDelegate the code that creates the delegate and flushes pendingCallbacks catches RemoteException and rethrows it as mapsmodel.RemoteCallException. ServicesNotAvailableException is caught and ignored. The same wrapping pattern appears across MapViewWrapper, UiSettingsWrapper and MapEventHub. A client that catches com.google.android.gms.maps.model.RuntimeRemoteException never sees these failures, because the thrown type differs even though it carries the same meaning. I could make RemoteCallException extend the SDK type. It is simpler and less confusing to throw RuntimeRemoteException directly and drop the private type from these call sites.

The cause stays attached. I also tidy the redundant double parentheses around ie. Every file that imports mapsmodel.RemoteCallException has to switch over, including the class javadocs that name the exception. Whether anything still uses mapsmodel.RemoteCallException needs a look before I delete it. MapViewTest should assert that a delegate throwing RemoteException surfaces as RuntimeRemoteException from onCreate.